The client config test only checks that the second registered config has the file name "b7_blood-client.toml". It never confirms that this entry is actually the client spec or that it is registered as a CLIENT config. The test should verify both, so that a misregistered client config gets caught.

Right now the test in BloodClientTest checks the first entry of the b7_blood mod container's configs by spec identity against BloodServerConfig.SPEC and by type SYNCED. The second entry is checked only by its file name string. A file name can look right while the entry holds the wrong spec or the wrong type, for example a client spec registered as COMMON or SERVER. Checking the name only proves how the file is named. The later assertion that BloodClientConfig.SPEC.isLoaded() also does not prove which slot holds that spec.

I'll make the second entry match the first: assert that its spec() is BloodClientConfig.SPEC and that its type() is ModConfig.Type.CLIENT. That pins down what registration is meant to do and does not depend on the naming convention, which could change without any change in behaviour. The test still assumes the ordering, server at index 0 and client at index 1. That matches the current registration order, and it is worth keeping so a reordering gets noticed. No production code needs to change for this.